When the NMS main window opens, three things are missing. The menu bar does not appear. The event management table at the bottom starts empty until something triggers a refresh. The window does not start in a defined non-edit state. The application should open with the menus visible, existing events already listed, and edit mode off.

In NMSMainFrame's initialisation, jMenuBarMain is built and gets the Management, Configuration and Help menus added to it. Nothing I can find installs it on the frame, so the user never sees the menus. I will call setJMenuBar right after the menus are added. I am not moving that call elsewhere or rebuilding the bar, which keeps the change small.

EventManagement is created after SnmpTrapReceiver. There is a comment saying this must happen before beEditMode or setCurrentLocale is called. Its panel goes into jTabbedPaneBottom, but nothing loads stored events, so I will call reloadEventTable immediately after construction. I still need to check that reloadEventTable works before the panel is shown and before the locale is set. In the launcher's run method, I will call beEditMode(false) before pack, so the frame starts in view mode and the layout is measured in that state. A test should check three things: the frame has a non-null menu bar at startup, the event table holds the existing events, and edit mode is off.